The deeplink activity's listener callbacks still use placeholder parameter names such as p0. They say nothing about what the value holds, and the code reads worse than the rest of the default UI. The parameters should carry descriptive names like the rest of this cleanup, with behaviour unchanged.

In DefaultUIDeeplinkActivity, once the data string contains the initialize scheme prefix, clearInitializePromise gets a ObservableFuture.Listener. Its onComplete takes p0: Boolean? and its onReject takes p0: AuthenticationError?. Neither parameter is used. onComplete moves on to initializeWithSchemePromise, and onReject just calls onComplete(true), so initialization goes ahead whether or not the clear worked. The name p0 hides what each value is. The same naming pass is under way elsewhere, for example shouldShouldViewIsNoApprovals and the shortened permission lambda parameters.

I rename them to result and error. Since these are overrides, renaming a parameter has no effect on how the listener is called, and the body never refers to the names. The only thing to watch is that onReject still passes true positionally to onComplete, which does not depend on the name. Behaviour stays exactly the same, so no new test is needed. The existing deeplink flow just has to compile and run as it does now.